The trade-sign handler, and the command code that takes money from players, are cluttered with needless casts. Sign prices are wrapped in explicit `(double)` casts before being compared with a balance or passed to `takeMoney`. The code should read plainly and behave exactly the same.

In the listener, a "trade" sign compares `cem.getMoneyOf(player)` against `(double)Integer.valueOf(sign.getLine(1))`. It then calls `cem.takeMoney` with the same cast value. `getMoneyOf` probably returns a double and `takeMoney` probably takes a double. If so, the `Integer` unboxes and widens to double on its own, and the cast adds only noise. I am dropping it at both spots. I am doing the same in the command class, where `takeMoney` receives `(double)(Integer.valueOf(args[2]))`.

I will check that `takeMoney` has no overload taking an int or Integer. If one exists, removing the cast would quietly switch which method is called. I am leaving parsing alone, so a non-numeric line still throws `NumberFormatException`, which the surrounding `try` handles. A quick check is enough to confirm nothing changed: a trade sign whose price equals the balance still succeeds, one line short still fails, and the amount deducted stays the same.